Callers of the database operation classes still cast every operate() result by hand, for example to SalesPackBean, String, HumanType or GroupSale. Each cast repeats the type the operation already implies and can fail only at runtime. The goal is for callers to receive the correct type directly and to drop the casts.

Right now operate() probably returns Object, or some other untyped result. Every call site has to restate the type. SalesPackDBHolder casts the result of CreateOutGoingSalesItemOperation to SalesPackBean and the result of LoadHumanTypeCategoryPromoForItemOperation to String. GroupSalesManager and AsyncGroupSalesManager do the same for HumanType and GroupSale. A wrong assumption shows up only as a ClassCastException at runtime. I would rather have each operation declare its own result type, which probably means a type parameter on the shared operation base that each subclass binds. Then the compiler checks every call site and the casts become redundant.

In this file I only drop the two casts. Behaviour stays the same, and null results, such as a missing groupCode, still pass straight through. The operation classes themselves still need a look so that each one binds exactly the type its callers expect. Other redundant casts, like the long casts in the payment form, are worth cleaning up in the same pass. A compile-only check is enough here, with the existing sales and promo flows still passing.